The settings state collector is hard to read and maintain because it calls AndroidX, coroutines, Material and Kotlin library features through short, unclear names such as `u0_2.i`, `b0_2.v`, `h1_2.j`, `pg.g_2.c`, `l()`, `a(3)` and `of.k_2.d0`. Nobody can tell what the collector does without tracing each one. It should be written against the real, documented library APIs, so that it reads plainly and builds against the standard libraries. Its behaviour for avatar updates, the boolean flag and picked files must not change.

Today `SettingsStateCollector` implements `pg.g_2` and does its work in a method named `c`. For id 0 it takes an `AvatarUiState` and rebuilds the shared `errorState` user with the new avatar. It retries until `userState.j(value, updated)` accepts. If a user is present afterwards, it starts `SatisfactionSaveCoroutine` through `b0_2.v(u0_2.i(sharedViewModel), null, null, ..., 3)`. It then gets the activity with `l()`, shows a snackbar on failure or calls `a(3)` on the previous one, and stores the result in `fileDialogRef`. For the default id it takes `of.k_2.d0` of a list and, if that is non-null, runs a `UiCallbackLambda`. The logic is simple, but every name hides what it means.

From how each call is used, I can map each one to its real meaning. The interface is `FlowCollector`, and its method is `emit(Object, Continuation)`. `h1_2` is `MutableStateFlow`, and `j` is `compareAndSet`, which fits the retry loop. `u0_2.i` returns the view model's scope, so it becomes `ViewModelKt.getViewModelScope`. `l()` is `getActivity()`. `d0` on a list, where a null result means nothing to do, is `CollectionsKt.firstOrNull`. The snackbar types become Material's `Snackbar` and `BaseTransientBottomBar`. `a(3)` on the previous bar becomes `dismiss()`, probably the manual-dismiss path with the same event code. The other settings classes are getting the same treatment: `R()` becomes `requireActivity()`, `m()` becomes `getChildFragmentManager()`, and `f0` becomes `show`. So this file should match them.

The `b0_2.v(scope, null, null, block, 3)` call needs the most care. The trailing 3 looks like a mask for defaulted arguments, with the two nulls standing in for context and start. I could call the library's default-argument helper, but that ties Java code to a synthetic method. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the defaults `launch` uses. I still need to check that `SatisfactionSaveCoroutine` fits the block parameter `launch` expects, presumably a two-argument suspend lambda.

The edge cases stay where they are. A null user before the update stays null after it. The save coroutine is launched only when `sharedViewModel.error.getValue()` is non-null after the update. A null activity returns `Unit.INSTANCE` early, before `fileDialogRef` is touched. On failure a snackbar is shown through `UiHelpersKt.showSnackbarWithAction`. Otherwise the previous bar is dismissed, and in both cases `fileDialogRef` is assigned afterwards. For the default id, an empty list still does nothing. The comments that name `j`, `a(3)` and `d0` must be reworded so they describe `compareAndSet`, dismissal and `firstOrNull`.

Outside this file, `SettingsFragment.fileDialogRef` must have a type that accepts a `Snackbar` and exposes `dismiss()`. `SatisfactionViewModel.errorState` must be typed as `MutableStateFlow`. Whatever collects with this class must accept a `FlowCollector`. The `Snackbar` returned by `UiHelpersKt.showSnackbarWithAction` needs a look too. The imports change to `ViewModelKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `MutableStateFlow`.

A test should check the following:
- `emit` with id 0 replaces only the avatar on a non-null user and leaves a null user null.
- A save coroutine is launched in the view model scope only when a user exists.
- With no activity it returns early and leaves `fileDialogRef` unchanged.
- A failure stores a newly shown snackbar.
- No failure dismisses the previous one.
- For the default id, an empty list triggers nothing, and a non-empty list passes its first `PickedFile` to the callback.